On a topic's detail page, choosing to post from the picker dialog opens the older post writer. Posting there should open the article editor instead, with the current topic already filled in, so that topic posts go through the same editor as everywhere else.

In TopicDetailActivity, the picker dialog's onSelect handler calls WritePostActivity.start(mContext, idType, topicName) and then dismisses the dialog. The discover screen now opens the article editor through WriteArticleActivity.startWithTab, and the user article list does the same through startWithArticle. That leaves this handler as the one place still going to the old writer. The fix is to swap the import and call WriteArticleActivity.startWithTopic with the same idType and topicName. I don't add another launcher here, because the editor already has entry points that match each caller.

The comment there says topicName stays null until topicLiveData delivers a bean. If the user taps before the topic loads, startWithTopic receives a null name. I still need to check that the editor handles that by showing an empty topic rather than crashing. Its draft type already keeps topicId and topicName as nullable, which probably fits. A test should confirm that the launched intent carries the topic id and name, and that a null name still opens the editor.